The card wrapper does not build against the current presentation models. SectionUiModel is now a plain class with getters and has no image URL, link type or reference id, so Card's checks cannot compile. Its assert-level log call also fails to compile. Sections from the API should carry their image, link type and reference id through to the card. A section that links to a series should show as a series card, and sections should be compared by id and content as intended.

Card reads its model through accessor calls: linkType(), id(), imageUrl(), referenceId() and title(). It uses linkType() in init to force CardType.SERIES. It uses id() for the same-item check. It uses referenceId() plus imageUrl() for sections, and title() plus imageUrl() for tiles, in the content check. SectionUiModel exposes only Java-style getters. It has no image, link type or reference id at all, so none of this compiles. The API Section model also drops linkType and referenceId, so that data never reaches the UI. For the mismatched-type branch, the assert-level Timber call should be wtf.

I could add methods named linkType() and so on to the model. Instead I am keeping the getter style the model already uses: I add the three fields, their getters and constructor parameters. In Card I switch to Kotlin property access, which maps onto those getters. TileItemUiModel probably follows the same getter convention, but I still need to confirm it has getId, getTitle and getImageUrl. GetSectionsInteractor has to pass section.getImage() and the reference id. It also has to turn the raw linkType string into the enum, matching case-insensitively and giving null when there is no match. Any other callers of the SectionUiModel constructor need a look too.

On edge cases: a missing or unknown linkType yields null, so the SERIES override does not fire and the passed-in type stands. Kotlin's == is null-safe, so null imageUrl or referenceId values compare without throwing. The content check stays asymmetric: the argument's referenceId is matched against this card's id. Tests should cover several things. A SERIES-linked section becomes a SERIES card whatever type was requested. Same-item matching goes by id. Section content matching uses referenceId and imageUrl, and tile content matching uses title and imageUrl. Models of different kinds return false.